In SearchResultData's parsing of the decrypted "data" payload, the decrypted string sits in a variable called `str`. That name says nothing about what it holds, and it is used both for building the JSON object and for a raw-text key check. It should be renamed to something descriptive, so readers can tell the decrypted response apart from the parsed object. Parsing behaviour must not change.

Inside the try block, the parsing code passes the "data" field through EncryptHelper.getResponseData. The result goes into `str`, which is checked with StringUtil.isNotEmpty and then turned into `jsonObject`. Further down, `str` is read again to check whether the raw text contains "landingPageTagSelectInfos" before that SelectInfo is parsed. Because that check is far from where `str` is assigned, a reader has to scroll back up to learn that it is the decrypted response text and not some other string. Calling it `responseData` names what it holds and matches the EncryptHelper call that produces it.

This is a pure rename of a local variable. All three uses must change together: the emptiness check, the JSONObject constructor and the contains check. Nothing outside the method refers to the variable. Existing tests for hasMore, showType and the landingPageTagSelectInfos presence logic should pass unchanged. They are enough to confirm the behaviour is the same.